The chart views' reload logic compares and assigns the loading state using bare integers such as 0, 1 and 3. Readers have to guess what each number means. The code should read by name in every chart view, and its behaviour must stay exactly the same.

In MinuteChartView's reload path, a state of 0 is bumped to 1 before the presenter is created or reused. A state of 3 then calls dataSource.stop(), and every other state calls start(). KLineChartView and TimeChartView use the same numbers, and TimeChartView also resets the state to 0 before reloading. None of this code says what 0, 1 or 3 stand for, so I want named constants in their place. I am using STATE_LOADING, STATE_LOADING_ORIG and STATE_DATA. I am assuming they live on BaseChartView, since all three views extend it. I still need to check that they exist there, or add them, and that their values are exactly 0, 1 and 3.

The risk is that a wrong value would silently change when loading stops. A simple check should confirm that each constant keeps its old value. Reload should still move 0 to 1, and it should stop loading only at state 3. The three views must stay consistent with one another. The comments that still cite raw numbers may be worth rewording too.